The product selection panel depends on a shared base activity, and it loads its data through the generic loader package rather than the quote module's own loader. This ties the panel to shared infrastructure that it should not need. The panel should stand on its own on top of the standard AppCompat activity. Swipe-back and closing the panel must behave as they do now.

ProductSelectActivity now extends BaseActivity and imports DataLoader from the loader package. It probably relies on the base class for two things. One is the swipe-back SlidingLayout wrapped round its content. The other is closePanel(), which the touch handler calls before it defers to super.onTouchEvent. To move to AppCompatActivity I have to provide those two myself. I add a getSlidingLayout() that creates the SlidingLayout lazily, attaches it to this activity on first use and caches it in the slidingLayout field. I add a closePanel() that just calls finish(). I also switch the DataLoader import to app.quote3.DataLoader. That class needs to offer the same API the activity calls, which I still need to check.

I could copy the whole base class into the activity, but only these two members seem to be used here, so keeping them small is better. I still need to confirm that the slidingLayout field is declared in this class and not inherited. I also need to check for other calls to BaseActivity methods such as getLayoutView overrides or lifecycle hooks. A test should show that swipe-back attaches only once, even after repeated calls, and that an outside tap finishes the activity.